The account screen's level progress card has no test. It is the card that tells a Basic user how close they are to the next level, and nothing checks that it appears once the user's spending gets near Silver. The only loyalty-level test covers the jump from Basic to Silver after a paid order. I want a UI test in which a fresh Basic account pays for enough salmon to cross the point where the Silver progress card should show, comes back to the account screen, and sees the card. Without it, a regression that hides the card would go unnoticed.

In the level-up test, the order setup is written inline. It asks the backend for the first available pickup slot, pulls beginTime and endTime out of the JSON text, posts a checkoutV2 order for five units of item p21 with pickup and payment type 1, then posts paidOrder with the returned order number. After that it switches to the home tab and back to the account tab so the fragment reloads, and waits for levelTitle to read "Silver". For the new test I need the same purchase flow but a different amount: three kilos, which by the inline comment's five kilos past 5000 is past 2500, where Silver's progress card shows.

Copying that string-building block a second time would leave two fragile JSON templates to keep in sync. Instead I'll pull it into a private helper that takes the kilo count, and have both tests call it. The level-up test then passes 5, and its behaviour stays the same. The helper keeps the same crude substring parsing. It doesn't need to be any sturdier, because the backend responses are the same ones the existing test already depends on.

The new test opens its own account id, so its spending doesn't mix with the level-up account. It pays for 3, then does the same home-and-back navigation so the account fragment reloads with fresh data, and waits until levelProgressLayout is actually shown. I check isShown rather than whether the view exists, because the layout is probably always inflated and only its visibility changes. I don't assert on the level title here. Three kilos should keep the user at Basic, but what the test needs to pin down is that the card appears.